SortBarVisibilityAction, the shared action behind the sort bar and the hashtag detail screen, reaches into helpers with unclear names in SortBarKt and SelsaTorDetailComposeActivity just to write its captured state. That ties a small bridge class to a UI file and an Activity, and it breaks whenever those helpers change. The action should update its own state directly and be typed as a Unit-returning action.

The class holds a variant number and one captured MutableState, $clearBottomSheetState$delegate. Its invoke switches on the variant. Variant 0 passes the state and FilterProductSort.RECOMMENDED to SortBarKt._access$SortBar$lambda$12. The default branch passes the state and true to SelsaTorDetailComposeActivity._access$SelsaTorDetailScreen$lambda$4. Variants 1 and 2, going by the comment, set the state to false. Those two helper names are unclear, and they are probably only thin setters on the delegate. Even so, routing through them makes this bridge import a compose file and an Activity. I will call setValue on the captured state directly, which drops both imports. Keeping the indirection would mean depending on helpers that may disappear or change shape. I will also declare the class as Function0<Unit> with invoke returning Unit, since every branch already returns Unit.INSTANCE.

One caveat: the field stays a raw MutableState, so nothing stops a caller from pairing a sort-typed state with the Boolean variant. The variant chosen at construction still has to match the state passed in. Narrowing the return type from Object to Unit should not break callers, but call sites and any other users of those helpers still need a look. A test should pin down three things: variant 0 leaves the state at RECOMMENDED, variants 1 and 2 leave it false, and any other variant leaves it true. Each call should return Unit.INSTANCE.